The common DataUtil class looks up the app's version name and version code through its own PackageManager query. It should use the shared app-info helper in the base API instead. That keeps version reporting consistent across the SDK and removes a duplicate lookup path. Callers should still get an empty string and 0 when no context is available.

Right now DataUtil has a private packageInfo() that takes the context from GlobalData, calls getPackageManager().getPackageInfo on the package name, and returns null on any exception or when the context is null. getAppVersionName and getAppVersionCode read versionName and versionCode from it, falling back to "" and 0. This duplicates what the base API's AppUtil probably already does. I'd rather delegate than keep a second copy, so I'll drop packageInfo() and the PackageInfo import and call AppUtil.getAppVersionName(context) and AppUtil.getAppVersionCode(context).

The null-context guard stays in DataUtil, so the "" and 0 defaults still hold when GlobalData has no context. What I can't see from here is how AppUtil handles a lookup failure or a null versionName. I need to check that it catches exceptions and never returns null. Otherwise getAppVersionName could return null where it used to return "". A test should pin down both results with a null context, and with a real context they should match the package's declared version.